The map install-area screen still refers to its package records by an old model type from a separate legacy package. Elsewhere the app now uses a single shared package model. The area controller and its nearest-first sorting need to use that same model, so that it compiles against the current data layer and behaves the same as other screens that read packages.

MapInstallAreaController builds its data from two Realm queries, combined into one flowable. The first finds the package matching the id passed in the bundle. The second finds the other installable packages, excluding that id and any with zero numTrails or lengthOfAllTrails. A separate subscription watches rawStatus and calls notifyDataSetChanged on every change. All of these are typed on MapPackage, imported from the old models package. The related controllers are being moved to the shared Package class in app.model: AreasController switches its queries from AreaPackage to Package, and DistanceComparator, which sorts the other packages against the selected one's location, switches to Comparator<Package>. Keeping MapPackage here would make these types disagree.

The fix is a straight type swap. I change the import, the two query class arguments, and the lambda parameter types in the combiner and the status subscription. The field names stay the same, and so do the null-location handling and the filter chain. One thing still needs a look: that Package declares id, installable, numTrails, lengthOfAllTrails and rawStatus with the same meaning, and that toLocation works on it. A test should check that the selected package and the filtered list of others come out as before, sorted nearest first.